Every persistence delegate for a simple table, among them the status-quo header, image, location type, label layout and IPO-line/SDO-line delegates, carries its own copy of the same create, store and loadInfo logic. Each copy fetches or keeps the ID, binds the fields, runs the statement and throws NO_DATA_FOUND when no row is hit or found. The copies differ only in the table name and the field bindings. That makes the delegates long and hard to keep consistent. The wanted outcome is that each delegate states only what is specific to its table, with unchanged runtime behaviour.

In PDStatusQuoHeader, create takes the existing ID when po.getID() is positive. Otherwise it calls getTableNextID on the transaction connection with "STATUSQUOHEADER". It then sets the ID on the object, binds it at column 1, binds the rest from column 2 through the static bind helper, and executes. store binds from column 1, puts the ID in the next slot for the WHERE clause, and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate returns 0. loadInfo sets the ID, runs the query, throws the same NO_DATA_FOUND error when there is no row, calls read(rs, po, 1) and closes the result set. PDImage, PDLocationType, PDLabelLayout and PDIPOLineSDOLine repeat this code word for word, apart from the table name and the body of bind.

My plan is to move that shared flow into PersistenceDelegate. Each subclass then supplies two things. The first is the table name for ID generation, set as ID_TABLE in the constructor next to TABLE_FIELDS, CREATE and LOAD. The second is a protected bindFields(stmt, po, sysUserID, col) override that returns the next column. I reorder the parameters so col comes last and match the signature the base will declare. An override hook suits this better than keeping the static bind and passing it around, because the base already owns the SQL strings and read. Making bind an instance method lets the generic create and store call it polymorphically.

The base implementation has to keep the exact column layout: the ID first for insert, the fields from column 2, and the ID after the fields for update. It must keep the po.getID() > 0 reuse rule and the NO_DATA_FOUND SQLException in both store and loadInfo, and it must close the ResultSet in a finally block. A delegate whose only bound fields are SYSTEMUSER_ID and TIMESTAMP, like IPOLineSDOLine, still fits this shape. The imports of Transaction, ResultSet and DbUtils in this file probably become unused and should be removed if so. I still need to check whether anything outside the class called the static bind.

Tests should check a few things. A created row receives the next table ID, and a preset ID is kept. store on a missing ID throws NO_DATA_FOUND, and so does loadInfo. A round trip of year, week, status-quo date and business unit reads back the same values.